The login and logout tests in SdkLoginTest have doc comments that begin "Job 10" and "Job 11". Those labels mean nothing to someone reading the test. The comments should say which SDK flow each test covers, login and logout, so a failing test explains itself.

The Javadoc on loginRegistersGuestAndReportsSuccess begins "Job 10". The one on logoutAndUnregisterTellTheGame begins "Job 11". Nothing in the class says what these numbers refer to. The rest of each comment already describes real behaviour: a refused first registration is retried under a new id, and removing the account also ends the linked Facebook sign-in. Only the leading label is opaque. I am replacing "Job 10" with "Login" and "Job 11" with "Logout" so the label names the flow under test, which also matches the method names.

I could drop the label entirely. I keep a short flow name instead because it heads each comment cleanly and the rest of each sentence is built to follow it. This is a comment-only change to this file, so no test behaviour or assertion moves. Other comments elsewhere in the project probably carry similar job numbers and still need a look so the wording stays consistent.